The schematic managers that paste starter islands are hard to read and keep up. The spawn marker is matched by a bare numeric block id with no name, so nobody can tell which block it is. Chest filling has a dead initialisation under a suppressed "unused" warning and wraps single items in arrays for no reason. Coordinate naming differs between managers, and in one of them y is not the height. I want these managers cleaned up so they read the same way, while island layout, spawn placement and chest contents stay exactly as they are now.

In NewSchematicManager the island cell centre sits in x and z, and y is ISLE_HEIGHT - 1. A comment flags that y is the height here "unlike the default manager". In DefSchematicManager, y carries the world Z and z carries the height, and buildBlock swaps them when it calls getBlockAt. That note in the comment only exists because of the mismatch. Once DefSchematicManager also uses x, y and z as world axes, the caveat can go. That work is in the other manager, though, so in this file I only shorten the comment.

Both NewSchematicManager and OldSchematicManager find the spawn marker with `getTypeId() == 120`. I'll compare against `Material.ENDER_PORTAL_FRAME.getId()` instead. Same id, but the reader sees which block it is. I'm keeping the id comparison instead of switching to `getType() ==` so the check stays the same one it was. The sign check already uses a Material constant but with the fully qualified `org.bukkit.Material`; Material is clearly in scope because the file already uses it unqualified, so I shorten that too.

In the chest loop, `stack` is declared with `@SuppressWarnings("unused")` and then set to null again inside the material check. The variable is used, so the annotation is wrong, and the second null assignment does nothing. I'll remove both. `addItem(new ItemStack[]{stack})` becomes `addItem(stack)`, which is the same varargs call.

None of this should change behaviour. The loop order, the fact that the last marker scanned wins, the per-marker sethome and clearInventory calls, and how entries are parsed all stay as they are. A test should paste each schematic type and check that the spawn location and chest contents match what they were before. For the default manager, it should also confirm blocks still land in the same world positions now that the axis names are fixed.